The API error resolver in app.network no longer builds against the current modules. It still points at the old header provider, the old error and exception packages, a lazy helper from the util package, and a Koin lookup through `definitionRegistry`. The configuration interface has also changed: it now describes the app config and exposes a logging flag. I want the resolver to compile and behave as before: log each failure, turn HTTP errors into server errors with the status code, parsed detail and URL, and treat malformed JSON responses as server response errors. The network layer cannot be built until this works.

Right now `ApiErrorResolver` builds its authenticated and anonymous OkHttp clients through `MiscUtils.createLazyDefault`. It decides whether to add a BASIC-level logging interceptor by calling `config.isEnabled()`, and it logs through `log.log`. In `handleError` it logs the throwable first and then maps it. An `HttpException` goes through `parseError`. `AbortedException` and `ServerResponseException` become `ServerResponseError`. `UnknownHostException` becomes either `OfflineError` or `NetworkError`, depending on whether the session parameters are valid. The private holder classes resolve loggers and session state from `Platform.getKoinInstance().definitionRegistry`.

Nearly every one of those references is now stale. `DownloadItem` is now the app configuration: it has `loggingEnabled` and no `isEnabled()`. `ApiError` lives in `download.state`. Its `ServerError` takes `statusCode`, `detail` and `url`, so the old `status`, `error` and `message` names no longer fit. `ServerResponseError` is now a class that carries a throwable, which is what the existing `ServerResponseError(throwable)` calls already assume. `ApiException` now carries an okhttp `Request`, which matches what I pass. The header interface in the `api` package has replaced `HeadersProvider`, and `AuthInterceptor` reads it through the `headersProvider` property. So the property type has to follow, or the interceptor will not compile either.

I am keeping the structure and only repointing it. I could reach for the global Koin context instead of the per-holder `getKoin()` overrides, but the comment says the holders deliberately resolve from the platform registry. So each override returns `Platform.koinInstance.koin` instead. The lookup classes reach `scopeRegistry.rootScope`, which Koin marks internal, so they get `@OptIn(KoinInternalApi::class)`. They also need to call `getKoin()` explicitly. For the util lazy helper, plain Kotlin `lazy` gives the same build-on-first-use behavior without the dependency, and the class comment about both clients being built lazily stays true. The JSON serialization holder has no equivalent in the current modules. I will add a small private holder that injects `JsonSerialization` from the same platform Koin. Its parse-failure logging goes to the API logger, since the JSON logger holder is gone.

The JSON failures that used to arrive as the two custom exceptions now come from Moshi: `JsonEncodingException` for malformed text and `JsonDataException` for shape mismatches. Both should still map to `ServerResponseError`. Moshi's `JsonEncodingException` probably extends `IOException`. If the `when` has a broader `IOException` branch further down, these specific branches must stay above it. The logger calls move to the leveled methods: debug for HTTP lines, error for throwables, warn for the API error line. `EventLogger.error` probably needs a non-null throwable, and `handleError` accepts a nullable one. So I pass `throwable ?: Throwable()` rather than dropping the log entry when the throwable is null.

Other things still need a look. `ErrorLoggerHolder` and the `NetworkParamsHolder` class it relies on use the same `getKoin()` pattern, and its `isValid()` on `SessionState2` must still exist. The `ActionConfig` and `ErrorDetail` imports now come from `errors`, and the `as? ErrorDetail` cast in `parseError` depends on `ApiBaseResponseJson.error` being compatible with that type. The Koin modules also need bindings for `JsonSerialization`, `EventLogger` and `SessionState2`.

For tests, I want these behaviors pinned down. An `HttpException` with an error body yields `ServerError` with the raw status code, the parsed detail message and the request URL. An empty body gives a null detail without throwing. Unparseable JSON is logged, not propagated. `JsonEncodingException` and `JsonDataException` both yield `ServerResponseError` wrapping the original throwable. `UnknownHostException` splits into `OfflineError` and `NetworkError` on session validity. A null throwable does not crash the logging step. The logging interceptor is present only when `loggingEnabled` is true.